Renaming a pig group after its create has already been uploaded does not work properly. Once the create has gone to the farm server, saving a new name takes the create path again instead of updating the existing group, so the server can receive a second create instead of the rename. Even when an update is queued, the new name is probably left out and only an empty pig_group object is sent. A rename should upload the new name as an update to the same group, the group should be created only once, and a later delete should target that same group.

When the save button on the pig group edit screen is tapped, the listener asks the NameEntryFragment for the group through getOrCreateGroup. It then queues a PigGroupUpdateAction only if ApiActions.hasPendingAction finds a create still waiting for that group. If the create has already been uploaded, no create is pending, so the code falls through and creates the group again. In the update payload, the name is included only when pigGroup.changedValues contains "name". getOrCreateGroup saves the group, and that save clears the changed values, so the check probably never matches and the body is just {"pig_group":{}}.

The condition I need is whether the group already has a sync id, or will get one from a create still in the queue. A pending create alone is not enough. I will switch the check to ApiActions.ensureSyncId(pigGroup, "leeo/v2/createPigGroup"), so an uploaded group gets an update that hits its server record, and a group whose create is still queued gets an update that follows that create. For the name, I will read the stored group from nameEntry.getPigGroup() before calling getOrCreateGroup and keep its name. After the save I compare that name with the current one using JsonHelpers.areEqual. A brand-new group has no stored group, so storedName is null; a non-null new name then counts as different, which is fine. The null side is probably handled by areEqual, but I'll confirm that. The same branch is copied in ClickHandler and needs the same condition change. ActivityLauncher should also pass the group id extra for case 9, so adding pigs to a selected group opens with the group.

The test should create a group and wait for the sync that uploads it to finish. It then renames the group and syncs, and asserts three things: a PATCH body contains the new name, exactly one POST to pig_groups exists, and a later delete from the list goes to the same path as the PATCH.